The withdraw screens no longer agree on what a bank account record looks like. The bank list reads account and icon fields under old names and hands the selected card to the parent in an outdated way. The bank list should work again against the single shared account model that the other withdraw screens use.

Today each bank row reads bankCards.get(position).bankAccount for the last four digits and .smallIcon for the image. After a choice, the fragment passes the selected card to withdrawFragment.updateAccountView. BankAccountInfo is now a single top-level class filled by parseJson. It holds the number in accountNo, taken from the "account" key, and the icon in iconPath, taken from "icon_path". The old names are gone, so this fragment has to switch to them. I could keep alias fields in the model. But WithdrawOtherSettingFragment already reads accountNo, and two names for one value would drift apart again.

The parent's entry point moves to setResultListener, which WithdrawOtherSettingFragment also calls with a BankAccountInfo. I should check that WithdrawMoneyFragment declares it with that parameter type. The name is unclear for what it does. The null and empty check on the icon path stays, in case JsonUtil.getString returns null. The selectedIndex bounds check also stays, so an out-of-range index still sends null. A test should check that a row shows the last four characters of the "account" value, loads the "icon_path" image, and that a selection hands that record to the parent.